The external tool option pages look up their UI strings from ExternalToolsArb by bare integers such as 65, 66 and 67. Nobody can tell which text a number means, and any reordering of the resource bundle silently breaks labels. Lookups should use named, meaningful keys.

In ToolTypePanel, the constructor fetches the hint text and the list label with ExternalToolsArb.getString(66) and getString(67), and getPageName returns getString(65). These are positional indexes into the resource bundle, so a reader has to open the bundle to learn what each one is. Inserting or removing an entry would shift them with no compiler help. I plan to replace each index with a named constant on ExternalToolsArb: TYPE_PAGE_NAME, TYPE_HINT and TYPE_TYPE. The alternative would be a local constant in each panel, but keeping the names on the bundle class puts each key next to its text and lets other panels share the same convention.

Each constant has to resolve to the same string as the old index, or the labels and page name change text. The same sweep covers ExternalProgramPanel, AvailabilityPanel, ToolDisplayPanel and MacroPickerImpl, and ExternalToolsArb needs the constants declared. I should still check whether other callers use raw ints. A test should assert that each constant returns the same text the old index did.